The skater search code is hard to follow because names don't match what the values are. SkaterView exposes getCountryQuery, which actually returns the last-name field, and getCategoryQuery, which returns the gender code. hideKeyboard actually opens a "please wait" progress dialog. The presenter's null check reports the repository argument as "internetAPI", and several listeners and the adapter carry leftover temporaries and opaque local names. Rename everything so names say what they mean and trim the noise, without changing search behaviour: the same fields are read, the same tracking event is sent, and the same lookup runs.

Right now `search()` builds a Skater with the first-name query. It then fills the family name from `getCountryQuery()` and the gender from `getCategoryQuery()`. After that it calls `hideKeyboard()` and tracks `ActionEvent.zoekNaam` with a string assembled through a StringBuilder. It copies the repository into a local and calls `getClass()` on it before passing it to `SkaterLookupLoader`. In the fragment, `getCountryQuery` returns `editLastName`'s text. The method behind `getCategoryQuery` maps spinner entries to "m"/"f". `hideKeyboard` builds a ProgressDialog. The real keyboard hiding already happens in `SearchClickListener` through `ActivityUtils.hideKeyboard`, before the presenter is called. So the view method's name points at the wrong job.

I'll rename the interface methods to `getFamilyNameQuery`, `getGenderQuery` and `showProgress`, and change the fragment overrides to match. Changing only the fragment or only the presenter won't compile, so the interface, the fragment and the presenter have to move together. Any other implementer of SkaterView, such as a test fake, probably needs the same rename, and I still need to look for those. In the presenter I'll pass `this.internetApi` straight to the loader. The tracking label becomes simple string concatenation of given name, a space and family name, which builds the same string as the StringBuilder did. The null-check label becomes "repository", matching the parameter. The field is still called `internetApi`, but I'll leave that alone to keep the change contained.

In `ErrorCallback` I drop the temporary and cast inline inside the null check. The error path still shows the empty state and then hides progress. The click listeners lose the `fragmentSchaatserFragment` and `this$0` locals. The item listener also loses the unused `DEFAULT_INDEX` read, and its `j` parameter becomes `id`. The adapter gets a typed `LayoutInflater` from `Context.LAYOUT_INFLATER_SERVICE` and named TextViews. It still inflates a new row every time and still prints the position. None of these should change runtime behaviour.

A presenter test with a fake view should pin the order and the values. `search()` reads the family-name and gender queries into the Skater and calls `showProgress`. It tracks `zoekNaam` with "Given Family". On error, the test should check that the empty state is shown and progress is hidden. The fragment's gender mapping is not touched, so its existing checks stay as they are.